Tapping the arrow on a diet intake row is supposed to expand or collapse its details. The click handler still reaches into the adapter and the row binding through field names that no longer exist, and it relies on adapter state that is not accessible from outside the class. As a result, the expand/collapse code cannot build against the current adapter and layout. The behaviour should stay as it is now, working against the adapter and binding as they are today.

The click handler in ClickActionListener reads four things from the adapter: the list of expanded intake ids, the intake list, a display-options value and an item listener. Those are probably the ids list, intakes, the editable flag and the listener that IntakeMenuAdapter now holds. In that adapter they were private Kotlin properties, three of them with different names. The row binding's content layout and arrow view also carry new names, contentLayout and primaryIcon. The Java side still uses the old names, so it cannot resolve them.

I will make the adapter expose intakes and _idIntakesSelected as @JvmField and make editable and listener public vals. The Java code can then read the lists as plain fields and the other two through getEditable() and getListener(), which is what Kotlin generates. A dedicated accessor method for the expanded-id list would also work, but plain fields keep the handler unchanged in shape. Everything else stays as it is. Collapsing still removes the id by value through Integer.valueOf rather than by index. Expanding still adds the id, calls bindIntake, starts the fade-in and sets visibility afterwards. The checkNotNull messages still carry the old names, which is harmless. Any other Java caller of these names probably needs a look. A test should check that a tap on a collapsed row adds its idIntake and binds it with the adapter's editable flag and listener. It should also check that a second tap removes that same id and not the element at that index.